The rubric offers screen test still opens its screen through the old ScreenHost test helper, while the other screen tests now open MainActivity through the shared openMain helper. This test should follow the same pattern and keep passing its rubric_id argument.

Right now RubricOffersFragmentTest builds a ScreenHost for R.id.rubricOffers with a bundle holding rubric_id = 2L, then pulls the RubricOffersFragment out of it. The sibling tests (search, novelty, overall promotions, retail promotions) are moving to openMain, which starts MainActivity, waits for homeFragment, and then navigates to the destination. This is the only one of them that needs navigation arguments, so openMain has to grow an optional args Bundle and pass it to nav.navigate. I'd rather add that parameter than keep ScreenHost around just for this one test.

In this file I import openMain and the screen accessor, call openMain with args = bundleOf("rubric_id" to 2L), and cast screen to RubricOffersFragment. Naming the argument matters, because the second positional parameter is intent. The assertion doesn't change: only Croissant and Cherry strudel are listed. That proves the argument actually reached the fragment. Whether ScreenHost can be deleted once every caller has moved still needs checking.